After SMS code validation succeeds, the success alert appears, but confirming or dismissing it just closes the alert and leaves the user on the SMS screen. Nothing tells the screen that the flow is finished, so the user is stuck on a screen that has already done its job. Closing the success alert either way should end the flow. The close prompt and the error alerts should keep working as they do now. The view model also needs to match the alert, file-data and screen-state field names now shared across the app's view models, so the module keeps compiling.

Today `successAlertVM` puts the success alert into `alert` and sets `isSuccessAlertShown = true`. Both `onDialogConfirm` and `onDialogDismiss` then clear `alert` and `isSuccessAlertShown`, copy `isSuccessful` onto itself, reset `isAskingClose`, and set `isCloseRequested`. Confirm takes that value from `isAskingClose`, and dismiss sets it to false. Nothing ever sets `isSuccessful` to true, and nothing reads `isSuccessAlertShown` when the alert closes. So once the success alert goes away, the state looks like a plain error alert was cleared, and the screen has no signal to leave.

The fix needs two pieces of state. One marks that the alert currently open is the success alert. The other is a one-shot flag that the screen watches to exit. I will let `isSuccessful` be the marker and set it in `successAlertVM`. That replaces `isSuccessAlertShown`, which was only a second copy of the same fact. When the dialog closes, confirm and dismiss both move it into `needToExit = _state.value.isSuccessful` and clear `isSuccessful`. I could exit straight from `successAlertVM`, but then the user would never read the success message. I could also keep `isSuccessAlertShown` and derive the exit from it, but that leaves two booleans describing the same alert. Treating dismiss like confirm is deliberate: after a success there is nothing left to do on the screen, so backing out of the alert should not strand the user.

Close-prompt behaviour stays the same under the new name. Confirm sets `isReadyToClose` from `isAskingClose`, dismiss sets it to false, and both clear `isAskingClose`. Confirming or dismissing an error alert sets neither exit flag, because `isSuccessful` and `isAskingClose` are both false then. `resetState` has to clear `needToExit` as well as the other flags; otherwise a revisited screen would exit as soon as it appears. `needToExit` is a latch that only `resetState` or a later confirm or dismiss lowers, so the screen must call `resetState` after acting on it. I will check that the screen already does this. Because `isSuccessful` goes back to false on close, a second close event cannot raise the exit signal again by accident.

The other view models are moving to one `AlertViewModel` signature: `headerId`, `messageId`, `message`, `isCancellable`, `noId` and `yesId`. I need to update every alert built here to match. That covers both `errorAlertVM` overloads, `successAlertVM`, `showCloseAlert`, and the inline error inside the file-fetch branch. The same pass renames the state fields `alert` to `alertViewModel`, `isNewSmsButtonVisible` to `isNewSmsAvailable` and `isCloseRequested` to `isReadyToClose`. The `FileDataModel` arguments become `source`, `type` and `subtype`.

Outside this class, the SMS screen-state data class needs these renamed fields and the new `needToExit`, and `isSuccessAlertShown` goes away. The composable that observes the state has to read `alertViewModel`, `isNewSmsAvailable` and `isReadyToClose`, and it needs to react to `needToExit` by leaving the flow. Anything that builds `FileDataModel` or `AlertViewModel` with the old argument names will also break. I will compile the whole project rather than trust a search.

The tests should cover each close path. Drive a successful validation, then confirm: `alertViewModel` is null, `isSuccessful` is false, `needToExit` is true and `isReadyToClose` is false. Dismissing the success alert should give the same exit result. Opening `showCloseAlert` and confirming should set `isReadyToClose` but not `needToExit`, and dismissing it should set neither. An error alert, confirmed or dismissed, should leave both exit flags false. Finally, `resetState` after an exit should leave every flag false and `alertViewModel` null.